The IM friend class is called FriendBean2. The name says nothing about what it is, and it is easy to confuse with the trends screens' own FriendBean. It should get a clear name that marks it as the IM-side friend. A short doc should say where it comes from.

Today BaseListAdapter's click handling checks whether an item is an instance of FriendBean2 and passes it to ImUiHelper.openChat. The same type runs through ImUiHelper's openChat and matches overloads, ContactSectionUtil.getSectionName, MessageHistoryBody.messages, the search and group-member adapters, and several click listeners. The "2" suffix only hints that another friend class exists, com.dalvilio.trends.bean.FriendBean. Readers can't tell which friend they are holding. I am renaming the class rather than merging the two, because they model different sources, and a merge would be a much riskier change. I'll add a class comment explaining that it comes from the IM contact list or a server friend answer and is kept in FriendCacheManager.

The rename has to reach every import, cast, instanceof and signature at once, or the build breaks. That includes the @see in MessageHistoryBody and probably further files I still need to grep, such as FriendCacheManager and any JSON mapping that names the class. Behaviour must stay identical. The instanceof order in BaseListAdapter stays the same, ahead of ContactBean and GroupBean. A successful compile, with no FriendBean2 references left, is the main check.